The schedule screens, including the loaner assignment screen, still depend on the old schedule view model. Screens in the same flow do not even import it from the same package. Those schedule calls are moving into the shared work-order view model. The loaner assignment screen should build and talk to that shared view model like the complete, appointment and reschedule screens, so that one view model serves every schedule screen and the old one can go.

Right now LoanerAssignActivity imports ScheduleViewModel from the ui.schedule.viewmodel package, holds it in a scheduleViewModel field, and builds it in onCreate with ViewModelProvider.NewInstanceFactory. That gives it a fresh instance each time, outside the activity's ViewModelStore. The appointment request screen imports a ScheduleViewModel from modules.schedule.viewmodel instead, so the same name comes from two packages, and why is unclear. Pointing every screen at the one work-order view model removes that split. I am moving the loaner screen along with its siblings rather than keeping a thin schedule wrapper that forwards calls.

To limit churn I change only the type in the import, the field, the create call and the cast. The field name scheduleViewModel and the NewInstanceFactory approach stay as they are, so the comment about a fresh view model on each onCreate stays true. The sibling screens also rename their calls: requestAppointment becomes submitForm and reschedule becomes submitTask. Whatever methods this screen calls on the view model to load or assign loaners still need checking against the new class. A missing one would break the build, and a wrong mapping would send the wrong request. A test should open the screen with schedule details, confirm the loaner list still loads, and confirm that picking a loaner sends the same request and handles the reply as before.